Blocking a talk author or chat partner currently shows the "blocked" toast and records the user as blocked locally even when the server rejects the request, for example when the account is gone. Local state then disagrees with the server. A block should only show and stick once the server has accepted it.

Every updateDismiss callback I know of, in TalkListFragment2, BlockUserCallback and both block paths in Activity_Chat_Detail, ignores its success flag. It always toasts and calls AppUtils.session.addBlocked, and the chat screen also calls setButtons(true). So a failed request still leaves the user hidden on this device while the server never added them to my dismiss list. The fix is to run that work only when success is true. I'd rather not add a local rollback later, because then nothing needs undoing. No retry or error message is asked for, so on failure nothing happens.

In this test I want to pin down the failure path before the existing success path. I remove the author (lee) from server.users, click iv_report, and confirm with secondaryConfirm. Then I assert that session.isBlocked(lee.uid) stays false. Next I restore lee and repeat, expecting the dismiss to land. TalkListFragmentTest and ChatRoomTest get the same treatment. ChatRoomTest also checks that btnRestore stays hidden.